The ad service stub still derives from the old Binder2 base and overrides that base's dispatchTransaction hook. Other stubs have moved to a shared ads binder base, so this one is out of step. It should match them, so that incoming transactions for the ad service are still handled after the move.

AdServiceStub extends Binder2, passes a decoded descriptor string to the parent constructor, and overrides dispatchTransaction. That method handles transaction code 1 by reading a strong binder from the parcel and wrapping it as an IAdService. AdLoaderStub already extends AdsBinderBase and is being moved from dispatchTransaction to onTransact, and RemoteListenerStub is moving from Binder2 to AdsBinderBase too. The cause is that the transaction hook is renamed to onTransact on the shared base. If this class keeps the old name, its @Override probably stops compiling, or the hook is never reached.

So I switch the superclass to AdsBinderBase and rename the method to onTransact, keeping it final and leaving the signature and body unchanged. I am keeping the super(...) constructor call, so I still need to check that AdsBinderBase takes a descriptor string in its constructor. I also need to look for any remaining Binder2 subclasses or callers of dispatchTransaction. A test should send transaction code 1 through the stub and check that it reaches the handler.